In the background removal step, the calls that copy a bitmap into an OpenCV matrix and copy the matrix back into a bitmap go through helpers named only `a` and `b`. This hides what each call does, which makes the image pipeline hard to read and easy to get wrong. These conversions should read clearly at each call site, with no change in behaviour.

Inside BackgroundRemover's processing, the code builds a Mat called source sized from the bitmap, registers it with mats, and fills it by calling Utils.a(bitmap, source). Near the end it sets the masked pixels to white and writes the pixels back with Utils.b(source, result). After that it logs the elapsed time and recycles the input bitmap. The names `a` and `b` say nothing, so a reader has to open Utils to find out which call converts bitmap to Mat and which goes the other way. That is exactly the kind of mix-up that would quietly ruin the output.

I plan to rename these helpers to bitmapToMat and matToBitmap and keep their argument order as it is. The other option is comments at each call site, but those would leave the real problem unsolved. This is a rename only. The Utils class and any other callers probably have to change too, so I still need to check them. A test that runs background removal end to end and compares the result against the current output would confirm that nothing changes.